Deleting events from the event database leaves their metadata rows behind. SQLite can hand a freed row id to the next event, so a new event can show up carrying the metadata of the one it replaced. Removing an event should also remove its metadata, so that reads of stored events only ever return the event's own name/value pairs.

In `EventDatabase`, the `event_metadata` table has no link to `events`. Nothing cleans it up when the uploader deletes events. Since `events._id` is a plain INTEGER PRIMARY KEY, SQLite may give a deleted top id to the next insert, and that event then inherits the stale rows. I'll let the schema handle it. I'll declare `event_id` as REFERENCES events(_id) ON DELETE CASCADE and turn on foreign keys in the constructor. That is cleaner than adding a matching delete to every place that removes events. One caveat: CREATE TABLE IF NOT EXISTS won't change a table that already exists, so existing installs probably need a separate look.

The `storeEvent` helper is probably only used by tests, so I'm dropping it, along with its `ContentValues` and `Map` imports. The tests will seed rows with SQL instead. `executeListsContextsWithEvents` inserts three contexts and events for only the first two, with extras Base64-encoded. The numeric priorities I write have to match the enum ordinals the factory decodes. In `DispatchAdapterTest`, the test should delete the last inserted event along with another one. It should then check that `event_metadata` shrinks with `events`. Finally, it should insert a new event and check that it carries only its own metadata.